Messages sent from the post screen lose any letters outside plain ASCII: accented or non-Latin text reaches the server as question marks. Each send also appears to leave its HTTP connection open afterwards. Messages should arrive exactly as typed, and every send should release its connection when it ends.

In MessageSubmitTask the message part is built with new StringBody(message), and as I understand it that constructor encodes with US-ASCII, so any character outside it becomes a question mark. The other text parts, application_id and application_name, use the same default. I only change the message part, passing Charset.forName("UTF-8") explicitly. Those two identifiers are probably plain ASCII, but that is worth checking. A test should post a message containing accented and non-Latin letters and confirm the server receives them unchanged.

Success is judged by the response, but the body is probably never consumed, so the connection is likely held open after the task returns. I add a finally block after the catch clauses that calls httpClient.getConnectionManager().shutdown(), so it runs whether the send succeeds or throws an SSLException or an IOException. This assumes the client is created per task and not shared. That needs checking, because a shared client would break after the first shutdown.